The ads integration tests need to press keys on things that only show for a moment or that the normal key helper gets out of the way: the loading screen's ad Goto, the promotion's Goto, and the "Scores by SMS" question. The usual press now waits for loading to end and cancels the promotion bar first, so these presses would miss their target. The tests need a plain, immediate key press for these spots, through the test phone rather than the emulator bridge.

In this test class, pressGotoOnTheLoadingScreensAd waits for the SplashScreen with the right ad title and then calls phone.press(SOFT_LEFT). The promotion test skips the phone and calls MIDletBridge's display access keyPressed/keyReleased directly. The reason is that the old press sent SOFT_RIGHT first whenever the canvas overlayImage was set, which would close the promotion instead of pressing its Goto. The SMS ad test also uses press to answer dialog 24.

Phone.press is being reworked. It now waits until the network task is no longer busy, keeps sending Cancel to the promotion bar while it is up, and only then sends the key once the screen stops redrawing or two seconds have passed. That suits normal navigation, but not here. The loading screen's ad exists only while loading runs, so waiting for loading to end means the Goto lands on some other screen. The promotion Goto would still be turned into a Cancel. The SMS question comes right after the ad Goto, probably while loading is still busy, so it is safer to answer it at once too. Phone is gaining key(), which sends press and release right away and then waits for the event thread to handle them. I will use it at all three spots and drop the MIDletBridge import, so the tests only touch the phone's display through Phone.

The existing waits still pin the behaviour down. After the ad Goto, the SMS test must see dialog 24, then an SMS to 5550100 with CRICKET, then the dialog closed. The promotion test must record the promo page request and then see overlayImage go back to null.